The default BOM explosion test that checks a structure-F component is left out also asserts how X rounding treats a zero quantity. That second expectation is not what the test is about. The test should pin only the exclusion rule.

Today aComponentOfStructureFIsLeftOutAndZeroStaysZero loads bom.sql and marks FG1 as P and PK1 as F. It then checks that exploding 50 yields "RM1 25" and "RM2 5", so PK1 is dropped. It also checks that exploding 0 yields "RM1 0" and "RM2 0". A comment explains that X rounding keeps 0 as it is rather than rounding up to 5. That tacks a separate rounding rule onto a test whose subject is the structure-F exclusion. If the zero handling is revisited, this test would fail for reasons unrelated to its name.

I will drop the zero assertion and its comment, and rename the method to aComponentOfStructureFIsLeftOut so the name matches what is checked. The 50 case stays as the pin for exclusion. How explode should treat a zero quantity under X rounding still needs a look. If that behaviour is meant to be guaranteed, it probably belongs in a dedicated rounding test rather than here.